In the temperature repository, the helper that builds query parameters takes the owner's parameter name and id bundled together as one pair. This makes the call sites awkward, and it hides what gets sent: the admin center list passes a bare null for the whole owner. This fits the wider cleanup of model and network code toward plain, explicit forms. I want the owner name and id passed as plain values. The query maps sent to the server must not change.

Today `query` takes `owner: Pair<String, Long?>?` alongside page, date and roundCount, and fills a `HashMap<String, String>`. It puts the owner entry only when the pair exists and its id is non-null, and each other value only when it is non-null. `listUserTemperatures` passes `"child_id" to id`, `listNonChildTemperatures` passes `"user_id" to id`, and `listUserTemperaturesInCenter` passes null. Bundling the name with a value that may be null forces the nested `owner?.second?.let` and a pair built at two of the three calls. I will split it into `ownerKey: String?` and `ownerId: Long?`. The owner entry is written only when both are non-null, so the rule stays the same: a missing id still leaves `child_id` or `user_id` out. I choose this over keeping the pair with a non-null id, because the pair form is exactly what makes the calls harder to read.

Since `query` is private, the three repository methods are the only callers to update. The admin call now passes null for both key and id, followed by date and roundCount. A test should check four things. A null child or user id leaves the owner key out. A given id appears under the right key. `page`, `date` and `round_count` appear only when supplied. The admin center list never carries an owner key.